The shared included view at bindings[1] is still cast to FPPartialModel in KrrjwGroupBindingImpl and the other generated binding implementations. That class in com.zalriria.skit.ground is being replaced by FpgSystemProtocol. Every binding that passes it to its superclass has to use the new type, or the bindings stop compiling or fail the cast.

Right now the KrrjwGroupBindingImpl constructor calls super with a field count of 7. It casts bindings[1] to FPPartialModel, which it imports from com.zalriria.skit.ground, and passes it as the first view argument. The related bindings make the same call with the fully qualified com.zalriria.skit.ground.FPPartialModel, at bindings[1] or, in a few of them, bindings[2]. That type is going away in favour of FpgSystemProtocol. So the import and the cast in this file change to FpgSystemProtocol, and the other Impl classes change their qualified casts the same way. Both classes probably live in the same package.

Only the type changes. The field counts, binding indexes and the other views' casts stay as they are. The base binding classes probably declare this field, so they need the same new type, or the super calls won't match. Any layout XML that includes the partial also needs a look. A test should inflate each affected layout and confirm the included view comes back as FpgSystemProtocol without a ClassCastException.